When the COS uploader is reconfigured with a different app id or region, uploads still go to the first region it was set up with. Every call to configure with valid values should take effect, so that uploads reach the bucket and region given most recently.

Right now `configure` rejects empty arguments and then stores bucket, appId and region in the static fields. It builds the service config only when `serviceConfig` is null, through `initServiceConfig(appid, region)`. Once a config exists, later calls update the fields but leave the config holding the first app id and region. The endpoint it resolves therefore keeps pointing at the old region. The doc comment even describes this behaviour. My guess is that something, probably during startup or the `CosUploader` constructor, creates a config before the caller's real `configure` runs, and that early config then wins.

The fix is to call `initServiceConfig` on every successful call instead of only the first. I will also rewrite the comment to say so. Empty arguments still return false and change nothing. A test should create the uploader first and then configure bucket, app id and "ap-guangzhou". It should read the static `serviceConfig` and check that the endpoint for the bucket names ap-guangzhou.